Comments across the table, cursor and layout code still refer to methods by names like a_4(), a(), c() and b(), which no longer match the code they describe. They should use the current method names, such as isNested(), so readers can follow them without cross-referencing.

In this class, two comments describe logic in terms of a_4(). One is in the toolbox-opening branch, which is parsed as (position != null && a_4()) || !isNearStart(). The other is in updateButtons, where table styles are enabled only when the position's a_4() is true. The code itself already calls position.isNested(), so the comments name something a reader cannot find. The behaviour they describe is still correct. Only the identifier is stale, so I keep each sentence as it is and swap the name for isNested(). I leave the operator-precedence note alone because it still matches the condition.

The same stale names show up in other files. There are a_4() mentions in ImageInserter, TextSelectionCallback, CursorPositionListener, BasePageView, TableToolboxView and TableEditController. TextCursorController also has letter-named accessors, which map to getItemIdx, getRowIdx, getCellIdx, getLevelCount and similar. I update those comments together so the naming stays consistent. None of this changes the code, so no test needs to change.